The my-rewards fragment is hard to read and no longer lines up with the code around it. Its injection annotation, disposable container, schedulers and LiveData observation use short, unclear names instead of the standard Rx, javax.inject and LiveData calls. It also reads reward counts and builds banner and button components with argument names that no longer match those classes. The class is public while the factory and activities it works with are internal. Make the fragment use the real APIs and current model names so it builds and is clear, with the same rewards behaviour as today.

Today MyRewardsFragment checks login once per onCreateView, using BuzzBooster.isUserLoggedIn() on a background scheduler with results on the main thread. It then builds a ViewModel through an injected factory and renders banners or a row of buttons for coupons, gifticons, tickets and point exchange. That flow is sound. The trouble is how it is written. The factory field carries an annotation called gb0.a_2. The disposable container is built with p80.b_2() and driven through c() and e(). The schedulers come from ya0.b_2.d() and n80.a_2.c(), and the ViewModel's state is observed with k(viewLifecycleOwner). None of these names says what it does, and I can't trust them to resolve against the libraries the project uses.

The fix maps each call to the standard API it plainly stands for. The injection annotation becomes javax.inject.Inject, so the user component can still fill viewModelFactory in onLoginStateChanged. The container becomes io.reactivex's CompositeDisposable, with add for each subscription and clear in onDestroy. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which matches the existing comment about work off the main thread. Observation becomes LiveData.observe on the view lifecycle owner. I pick clear over dispose to keep what the old call does: the container is emptied while the fragment is being torn down. Other screens such as CampaignActivity, ReferralViewModel and ScratchyLotteryComponentView get the same treatment, so the codebase stays consistent.

The second problem is naming drift. The fragment reads gifticonCount, ticketCount and couponCount from state.myRewards. RewardBannerComponent is built with title and imageResId, and RewardButtonComponent with title, quantity and imageResId. The model and component classes probably expose gifticons, tickets and coupons, plus type, text, amount and imageId, so I update every call site. These are named-argument changes, so the order and the values passed, including the empty amount for point exchange and the drawable ids, stay the same. I still need to confirm each component constructor's parameter list so nothing lands in the wrong slot.

Visibility also has to change. viewModelFactory is a public lateinit property, and its type MyRewardsViewModelFactory is probably internal, like the other factories and activities in this module. A public class exposing it will not compile. Making MyRewardsFragment internal fixes that. Before I do, I should check whether anything outside the module creates this fragment directly, because hiding it would break that caller.

Some behaviour has to survive untouched. The doc comment warns that when userComponent is null the inject is skipped, and then reading viewModelFactory throws. That path is the same afterwards, because only the annotation name changes. The when branches that choose between the coupon, gifticon, ticket and fallback banners must keep their order. The amount > 0 checks that pick the description strings must also keep their order. The rule that only buttons after the first get the 8dp gap stays as it is.

Tests should pin down the following. The fragment compiles and injects with the real annotation. A logged-in user gets a ViewModel whose state drives rendering through observe. For each enabled reward type, CountFormatter receives the counts from the renamed fields. The gifticon and ticket banners show the "more than zero" description when the amount is positive and the other text when it is zero. Finally, destroying the fragment clears its subscriptions, so no callback reaches onLoginStateChanged afterwards.